The GraphQL model deserializers build their field sets and JSON-field maps through Sets.a() and Maps.b(), which say nothing about what they return. Readers have to look elsewhere to learn what these calls produce. The deserializers should read plainly with clearly named collection factories.

Right now getJsonFields builds a fresh set with Sets.a(), copies in the keys of jsonFieldMap, and adds the base FbJsonDeserializer.getJsonFields() result only when it is not null. The static block fills a Map<String, FbJsonField> from Maps.b() before putting entries such as "id". From how they are used, a() is probably an empty mutable set factory and b() an empty mutable map factory. The short names hide that, so the code is harder to read and check. I am switching to Sets.newHashSet() and Maps.newHashMap(). Those names state the intent, and callers already assume a mutable collection that addAll and put can fill.

I keep the control flow exactly as it is: the null check on the super set and the try around getDeclaredField. The "id" key still has to match the declared field name. Many sibling deserializers use the same pattern under different local names, and all of them need the same swap. Before the swap I still need to confirm that newHashSet and newHashMap exist on the Sets and Maps classes being imported. A test should check two things. First, that getJsonFields returns a new set that contains "id" plus any base fields, and that changing it does not affect jsonFieldMap. Second, that class initialisation still succeeds.